Composables have no way to reach the app's shared navigation state from where they sit. Screens need it to open pages, such as the wallpaper list after a click. They should be able to get the single app-wide navigation state from their composition without it being passed down by hand.

Right now NavigationProvider only has openPage, and that needs a NavigationState handed in by the caller. A composable deep in the tree usually has only its composer, so every caller ends up threading the store through by hand. The app component already keeps a navigationState provider, but it does not expose it through any interface the UI can reach. I'll have BaseComponent implement NavigationStateOwner, and AppComponent will override navigationState() to return the provider's instance. I'm putting this on the component rather than in a new composition local because the component already owns the state, which keeps a single instance app-wide.

In NavigationProvider, current(composer) reads the composition's Context through the Android local, takes applicationContext, asks the ob.b_2 application for its component via c(), and casts that component to NavigationStateOwner. It is @JvmStatic so the Java composables can call it. The casts will fail if the application context is not an ob.b_2 or if c() returns something else, so I still need to check test and preview contexts. A test should check that two calls return the same NavigationState instance as the component's.